The core callback listener types, such as CoreBaseDisposableResponselessListener, CoreBaseDisposableResponseListener, CoreBaseResponseListener and PaymentCore.PaymentRetrievalResponseListener, are base classes today. That forces every caller to subclass them and ties each callback to a single superclass. We want them to be plain interfaces that callers implement, while the core APIs such as CustomerCore keep taking them under the same names. Callbacks in the payment passcode screen, the bag, notifications and the base activity must keep behaving exactly as now: same disposal handling, same progress dialogs, same success and failure paths. They only need to compile against the new form.

In this fragment, every callback is an anonymous object that extends a listener base class through its no-argument constructor. That covers the generic passcode listener, the two change-flow listeners, the forgot listener, and the profile-summary fetch in initDisplay. Each one overrides onSubscribe to hand the Disposable to addDisposable, plus the completion methods. Once the listener types become interfaces, a constructor call on them no longer compiles. So the only edit needed here is to implement the type rather than extend it. The override bodies stay as they are, so disposal tracking and the progress-dialog handling, which initDisplay dismisses once the refresh arrives, behave the same.

I could keep the abstract classes and add a matching interface beside them. I'm not doing that, because the core methods, such as getProfileSummary and the passcode calls on CustomerCore, take these types by their existing names. Two parallel types would mean choosing one in every signature and keeping them in step. Turning the types into interfaces in place keeps the names callers already use.

The risky part is whatever the base classes did beyond declaring methods. If they gave a default body, for example a no-op onSubscribe or a default failure handler, the interfaces probably need default methods to match. Otherwise some caller that leaned on the inherited behaviour stops compiling, or silently changes what it does. The same goes for any state a base class held. I still need to check that each class converts cleanly. Every caller in the project then needs the same mechanical edit, including BagActivity, NotificationFragment, EvretroActivity and other places I have yet to find. For tests, I want a build that compiles every caller. I also want checks that each listener here still passes its Disposable to addDisposable. Finally, the passcode flows should still reach the same success and failure branches, including the branch where forgot failure leaves the switch alone.